On the edit-password screen in settings, the error markers are backwards. A field shows its error icon when its input is valid and hides it when the input is wrong. If the repeated password does not match, the user is not told which field is the problem, and Save may not stay disabled as it should. Each field should be flagged only when its own input fails validation.

In EditPasswordViewModel, currentPasswordHasErrorLiveData, newPasswordHasErrorLiveData and repeatNewPasswordHasErrorLiveData each wrap the matching validator result with isValidLiveData. That gives "is valid", so every "has error" flag carries the opposite meaning and the layouts show their icons on exactly the wrong fields. The smallest fix that keeps the existing helpers is to invert each one with androidx.lifecycle.map. I prefer that to a separate "has error" helper that only these three fields would use. RuleValidator.isValid() reads isValidLiveData.value with a false fallback. I am changing it to check whether resultLiveData.value is a ValidResult. The intent is probably to have the validity check read the result itself, so "no result yet" and "invalid" both count as not valid without depending on that second LiveData having a value. Whatever enables Save probably goes through this, and that still needs a look.

The settings test should type a current password, a new password and a repeat that differs by one character, then idle. At that point Save must be disabled, vlNewPassword must show no error icon, and vlConfirmPassword must show one. The test then corrects the repeat, checks that Save becomes enabled, clicks it, and confirms the backend stored the new password. This needs the ValidationLayout and assertTrue imports.